The card item binding class does not fit the androidx data binding library. Its constructor takes a component type with an unclear name, and its overrides and helper calls use one-letter names that do not match the ViewDataBinding contract. It also lacks some members that ViewDataBinding requires, and it clears the tag on a root field the parent may not declare. As a result, the card row cannot be inflated and bound. I want this class, like its sibling binding classes, to build against the real library API and to behave as a proper binding with no variables.

Right now CardItemBinding takes a `d.k.d_2` as its component and maps the layout through `ViewDataBinding.a(bindingComponent, view, 4, VIEW_IDS)`. It overrides `c()` and `a()` and calls `d()` from invalidateAll. None of these names line up with the androidx ViewDataBinding. The abstract members for field changes and variable setting are not implemented at all. The constructor also clears the tag on `photoCard`, but the parent RowDynamicListBinding probably exposes the root card under a different name, likely `thumbCard`. That needs a look against the parent class.

I'll move the class onto the library's own names. It will take a DataBindingComponent and map views with mapBindings, passing null for the includes argument because this layout has no included layouts. The override names become hasPendingBindings and executeBindings, and invalidateAll will call requestRebind. I could instead keep the opaque names behind a local shim. I won't, because the sibling classes (RecyclerBinding, ReminderSettingsBinding, VehicleItemBinding) get the same treatment, and one consistent mapping to the real API is easier to keep correct. The count of 4 stays, since it covers slots 0 through 3, and the positional casts stay paired as they are. There are no layout variables or observed fields, so setVariable and onFieldChange should both simply return false.

The comment saying the root goes to the parent as photoCard may then be stale and should be checked. A test should inflate the layout and check three things. The root view's dataBinding tag should be this instance. hasPendingBindings should be true after construction and false after executePendingBindings. setVariable should return false for any id.